Several parts of the app use throwaway names for locals and parameters, such as str, s, i, u and it. For example, the version-string helper in AppVersion calls its result str. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AppVersion.getVersionName, the local str starts empty. It is set to "Version " plus the package versionName, a space, and the version property, but only when the properties contain a "version" key. Otherwise it comes back empty, and it also stays empty if anything throws. The name str says nothing about any of that. I am renaming it to versionName, which matches the method and what it returns. This is a pure rename. The method signature, the null check on context, the catch that logs to Logger, and the empty fallback all stay as they are, so no caller needs updating.

The same cleanup goes through the Kotlin adapters. In ResultAdapter, s becomes item or url, str becomes sourceName and it becomes detail. ResultTextAdapter's setters get the same treatment, using this. where a parameter now shadows a property. Those shadowed assignments are the only spot where a rename could quietly break behaviour, so I will check each one. Existing tests should pass unchanged. A test of getVersionName that covers both the missing-key case and the present-key case is still worth having.